The Robolectric tests for the login screen, the main moments screen and the app-showing runner should run under the same application class the real app declares in its manifest. Otherwise they exercise a setup that differs from what users actually run.

Right now LoginActivityTest, MomentsActivityTest and ShowApp run with RobolectricTestRunner but carry no @Config, so which Application they get depends on what Robolectric resolves. Probably that is a plain default rather than MomentsApplication, so app-level initialization never happens in tests. Declaring @Config(application = MomentsApplication.class) on each class pins this explicitly. A comment should note that it mirrors the manifest's application. It could go in a shared robolectric config file instead, but per-class annotation keeps it visible and limited to these suites.

A real application that is recreated per test exposes a bug in AppDriver.addPhoto. The static mediaStoreReady flag registers the MediaStoreStandIn provider only once per JVM. Later tests get a fresh application whose content resolver lacks it. I'll track the Application that received the provider and re-register whenever RuntimeEnvironment.getApplication() differs. A test should add photos in two consecutive test methods and check that both see the MediaStore.